The blogger list screen is hard to read and risky to edit. Its adapters are wired and fed through one-letter fields and methods whose meaning is unclear, and its click handlers go through a callback class and a click helper with vague names. Nobody can tell at a glance which adapter slot is a tap, a long press or a child-view tap, or whether a list update replaces or copies the data. I want this screen written against the adapter library's own readable API, with clearer helper names, and with no change in behaviour: same filters, same lists, same 300 ms tap throttling.

Right now the fragment wires its adapters by assigning to fields named o, p and q, fills them through methods called W and X, and reads back through e and d. Every click handler is a BloggerListCallbacks built with the fragment and an integer selector from 0 to 12. The five label and container views get click streams from HabitUtils.clicksOf, each throttled with throttleFirst(300L, MILLISECONDS). Behaviour is fine. The trouble is that these names say nothing, so anyone editing the screen has to guess at them.

The adapters are quick-adapter subclasses, so the readable methods already exist. Going by how each slot is used, o is the item click listener and p is the long-click listener, since the section list puts selector 1 there. q is the child-click listener, since the grid puts selector 12 there. The data setters split the same way. W is used when a list is rebuilt from scratch: the category, tag and platform filter chips and the summary chips. X is used for the section, letter-index and grid lists. I map W to setNewInstance and X to setList. I call the adapter's setters rather than writing the fields directly, so the library does its own bookkeeping. In markSelected, e becomes getData() and d becomes notifyDataSetChanged().

I keep setNewInstance and setList apart instead of folding both into one call. That split probably mirrors a real difference: setNewInstance adopts the list the caller passes in, and setList copies items into the adapter's own list. The filter and summary lists are built fresh each time, so handing them over is fine. The section and grid lists come from filtering, and copying keeps the adapter from sharing storage with them. I want to confirm that against the library before I rely on it. Merging the two would quietly change how lists are owned.

I rename BloggerListCallbacks to BloggerItemListener and HabitUtils.clicksOf to HabitUtils.clicks. I keep the selector integers exactly as they are, because the listener dispatches on them, and renumbering would send taps to the wrong branch. One class now serves as click listener, long-click listener, child-click listener and Rx consumer. The dispatching class itself, and every other caller of clicksOf, has to change along with this file. Other screens are getting the same cleanup: the event bus, immersion bar, popup builder and view lookup calls are all moving to their readable names. So I check that the renamed HabitUtils members line up everywhere.

There are a few edge cases. markSelected walks getData() by index and casts each item to SelectableText2, so it still assumes the filter adapters hold only that type. It still refreshes the whole list with a single notifyDataSetChanged(). The refresh path sets the tag adapter twice, once in the resume path and again at the end of refreshList. That is on purpose, because collectTags depends on showArchived, and I leave it alone. The letter index still puts the star entry first when specialList is not empty.

A test should show that each renamed hook still reaches the same selector. Tapping a category, tag or platform chip should filter the list. A tap and a long press on a section row should behave as before, and so should a child-view tap in grid mode. Two quick taps on any throttled label should count as one. After a filter change, the summary chips should be in order: category, then selected tags in the order picked, then platform. The checked state set by markSelected should also show up on screen.